The closet page response listener, like its sibling listeners in the request package, refers to the HTTP and reactive library types through short, meaningless names. Examples are the single-letter types a.j and com.a.a.t and the methods a() and c(). That makes the code hard to read and review. It should use the real library type and method names, with behaviour unchanged.

Today ClosetPageResponseListener implements t<String> and holds a j emitter. Its callback a(String) logs the body and caches type 1 responses under the user name, or under a shared key when no one is logged in. Then, only when emitter.c() is false, it passes owner.repository.parseProducts(response) to the one-argument a() and calls the no-argument a(). These names map onto the Volley string listener and an Rx subscriber. The overloaded a() is the worst case, because a reader has to check the arity to tell onNext from onCompleted.

I will switch to Response.Listener with onResponse, and to Subscriber with isUnsubscribed, onNext and onCompleted. I will keep the order the same: the log first, then caching before the subscription check, then the emit. The sibling listeners, Feedback, Register, Product and the rest, get the same renaming, and Gson replaces com.b.a.j where it is used. Callers that construct these listeners probably need to pass the renamed types, and that still needs a look. A test should check that a type 1 response is cached even when the subscriber is unsubscribed, and that a subscribed one gets exactly one parsed item followed by completion.